The pai tag screen no longer compiles. The scroll-listener callbacks it implements on the hot and new topic fragments, and the empty-state call it makes on the loading view, do not match the current APIs of those components. The screen needs to build again and keep its behaviour unchanged. The camera button should still appear and disappear as the lists scroll, and errors such as a 404 should still show their message on the loading view.

PaiTagActivity registers anonymous ScrollListener implementations on hotFragment and newFragment. Each one overrides onShow and onHide, and those call icon_pai_photo.show() and hide(), guarded by a null check. In the response handling, the 404 branch and the topic-error branch both call mLoadingView.showEmptyText with a message and true. The fragments' ScrollListener interfaces now probably declare onScrollUp and onScrollDown, and the loading view probably exposes showEmpty with the same arguments. So the old overrides no longer match anything, and the empty-text call no longer resolves. That is why the activity fails to build, and no other file in this change needs to move.

The fix is to rename the overrides and the call and leave the bodies alone. Scrolling up maps to showing the photo button and scrolling down maps to hiding it, which keeps the same pairing as before. The null checks on icon_pai_photo stay. The 404 branch keeps its click listener for retry, and the error branch still hides the copy-url layout and share recycler view. I could add the old method names back as aliases on the components, but that would leave two names for one thing, so I'll follow the new API. I still need to check that showEmpty's boolean means the same thing as before. A test should confirm that scrolling toggles the button in both fragments and that both the 404 and the error paths render their text.